The factory that supplies SearchApi from NetworkModule.provideArticlesService is written against types with unclear names (ii.c_2, ij.a_2, ii.b_2.c). It should use the standard Dagger and javax.inject provider and null-check types, as its sibling factories do. That makes it readable and keeps it consistent with the DI graph.

Today ServiceFactory implements ii.c_2, holds its App dependency as an ij.a_2<App>, and accepts that same type in both the constructor and create. Its static provideService passes the result of module.provideArticlesService(app) through ii.b_2.c. From how they are used, these names probably stand for a provider interface, a provider of App, and a non-null check on a provides result. Nothing in the names says so, though, and the other factories, such as DeviceServiceFactory, CookieJarFactory and TrackingFactory, are moving to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll make the same substitution here rather than add local aliases or wrappers, so every factory reads alike.

The structure stays as it is. The module and appProvider fields and the static provideService entry point are kept. Only the types and the check call change. Anyone calling create or the constructor must now pass a javax.inject.Provider<App>, so those call sites need a look. I also still need to check that the rest of the class, probably a get() override, fits the new interface. A test should pin down two things. First, provideService returns exactly what provideArticlesService produces. Second, a null from the module still fails loudly. I should confirm that ii.b_2.c behaved the same way.